The video list presenter's fetch method is named and parameterised as if it loads votes, with a user id, a vote id and a value. It actually loads a page of videos for a category. The name misleads anyone reading the fragment or the contract, so it should plainly describe paging through videos.

Today the presenter overrides `loadVotes(int user_id, int vote_id, int val)`. Those three ints are forwarded in order to `ApiRepository.getVotes`, and the resulting `List<VideoListEntity>` goes to `showVideoList` unchanged. The contract already declares the abstract method with `page`, `pageSize` and `typeId`. The fragment calls it with `page`, `pageSize` and `categoryId` from `loadMore`, `refresh` and the first resume. So only the method name and the presenter's parameter names are wrong. The comment that calls the target "getVotes" should also say "the repository".

I'll rename the method to `loadVideos` in the contract, the presenter and all three call sites in `VideoItemFragment`. I'll use `page`, `pageSize` and `typeId` as the presenter's parameter names to match the contract. Argument order stays exactly the same, so behaviour does not change. Renaming the repository's `getVotes` would be more consistent. That touches shared API code, though, and probably other callers, so I'm leaving it for now. A test only needs to confirm that the three ints reach the repository in order and the list reaches `showVideoList` as is.